The seat availability search for all trains opens on the wrong date around midnight. It starts from today's date in GMT, not in India, so early-morning users in India see yesterday's date. Its shared enquiry text also always says "Tatkal : off", even after the user picks the Tatkal quota. The first date should be today's date in India, and the shared text should report the quota actually chosen.

The calendar field is built with TimeZone.getTimeZone("0530"). That is not a valid zone ID, so Java quietly returns GMT. Day and month are read from that calendar, so from midnight until 05:30 in India the first date is a day early. I will use "GMT+05:30", which getTimeZone accepts as a custom offset, rather than a named region ID. A fixed offset matches what the old string was trying to say, and India has no daylight saving to worry about. The same "0530" calendar exists in the other seat availability screen, fare enquiry, search trains and running status, so all of them should get the same fix. The Javadoc also has to change, because it now describes the GMT fallback.

For sharing, ivTatkal's tag is set to "off" in onCreateView and nothing here changes it. The quota dialog really stores its choice in selectedQuota. So the Tatkal line should check whether getQuotaCode of that value is "TQ". This file keeps the "on"/"off" wording.

A test should fix the clock just after midnight IST and check that the first date is that day. It should also pick Tatkal and check that the shared text reads "on".